When the last holder of the BD-Live relay disposes it while another thread asks for the relay, the other thread can be handed the relay that is being torn down rather than a fresh one. It then works with a dead relay that is no longer bound or attached. A getInstance call made during the final dispose should wait for the teardown to finish and then return a new, working relay.

Today dispose is synchronized only on the relay object. It decrements refCount and, on reaching zero, cancels the timer, resets the client and update states, calls stopIXC, marks the relay destroyed and only then calls clearInstance. getInstance changes the count under the class lock, so nothing stops it from running in the middle of that teardown. It still finds the old singleton, adds a reference to it and returns it. The window is wide, because stopIXC can raise an error to listeners. With the relay already unbound it reports error 17, and listener code runs while the teardown is half done. My fix is to wrap the count change and the teardown in synchronized (BDLiveRelay.class), the same lock getInstance uses. A getInstance call then blocks until clearInstance has run and builds a fresh relay. The order becomes instance lock first, then class lock. I still need to check that getInstance never takes an instance lock while holding the class lock, or the two could deadlock.

The test unbinds the relay first so that the last dispose raises the error. A listener starts a thread that calls getInstance and joins it with a timeout, because that thread has to block and must not hang the dispose. After dispose returns, the test should get a relay that is not the first one and that still answers getUpdateNameByIndex(0) with "Extras".